Our logger reports info messages at error priority and error messages at info priority. This makes logcat filtering useless and can hide real failures. Each kind of message should show up at its own level, and call sites should log through the object directly and consistently.

Right now, logInfo passes Log.ERROR to printLogBlock and logError passes Log.INFO, so the two levels are simply swapped. The fix is to give each method its matching constant. I also want warn and isEnabled to stop being overrides. They are probably not part of the Logger2 contract as it stands, so I'll drop the override modifier and keep them as plain members of the object. Both still use the isEnabled gate, and warn keeps Log.WARN.

Callers need to follow. Some still go through LogTools.instance.printLogBlock or LogTools.instance.logDebug, and the H5 gateway code uses the short LogTools.i and LogTools.e helpers. Those should call logDebug, logInfo and logError on the object directly. Any remaining uses of those older entry points still need a look. A test should inject a fake printLogBlock through configure and check that logInfo records Log.INFO, logError records Log.ERROR, warn records Log.WARN, and nothing is recorded when logging is disabled.